The year-cell setup for the luck/year table registers its layout, binder and click handler through opaque BindingAdapter calls such as D, D0, M0 and R0. Nobody can tell what these do. The setup should say plainly what it registers, and it should keep clicks limited to the plateText view.

LucksSetup configures a BindingAdapter for FleetYear cells. When FleetYear is an interface, it registers LucksTypeIdA with item_plate_year2_text. Otherwise it puts LucksTypeIdB into a type map. It also attaches SelectedBinder and wires LucksClickHandler to R.id.plateText. Every one of these goes through an unclear one- or two-character method. That makes the code hard to read and ties it to names that the adapter probably no longer exposes, since SelectChangedHandler is also moving from r0 to getModel. I'll map each call to its readable counterpart. D becomes addInterfaceType, called inside setup.run because it is an extension on Class. D0 becomes the typePool map, M0 becomes onBind and R0 becomes onClick.

The click handler must stay bound to plateText only, as the comment says, and not to the whole row. So I pass the id directly and hand LucksClickHandler over as the block argument. The interface-versus-class branch stays as it is. One test should check that tapping plateText invokes the handler and tapping elsewhere in the row does not. Another should check that FleetYear cells still inflate item_plate_year2_text.